The loading dialog in our base fragment activity misbehaves. One dialog reference is shared by every activity, so opening a second activity, or calling a show method twice, leaves an earlier dialog on screen that dismissDialog can no longer reach. Dialogs can also outlive the activity that opened them. Each activity should manage only its own dialog, with at most one showing at a time, and that dialog should close when the activity is destroyed. Separately, on API 12 to 18, hideBottomUIMenu should actually hide the navigation and status bars.

Right now loadingDialog and loadBuilder are private static fields. That makes them one slot for every instance of every subclass. setDialogMessage and both showDialog overloads build a fresh LoadingDialog.Builder and show a new dialog each time. Nothing closes the dialog they replace, so whichever was built last takes the slot, and any earlier dialog is orphaned on screen. The same happens across activities: activity B showing a dialog overwrites the one A put there. A's dismissDialog then closes B's dialog, or nothing, while A's stays up. Because the static field holds a dialog built with an Activity context, it can also keep a destroyed activity alive. onDestroy here only unregisters from EventBus and leaves any dialog open.

I'm making both fields per-instance, so each activity owns the dialog it built with its own context. I'm also calling dismissDialog at the top of setDialogMessage and of both showDialog variants, so a new dialog always replaces the old one and the field always points at what's on screen. I'm adding a dismissDialog call in onDestroy after the EventBus unregister. I considered keeping one dialog and updating its message instead of rebuilding it. Every method here already goes through the builder, though, and dismiss-then-rebuild keeps their current behaviour apart from the leftover dialogs. Keeping the fields static and only adding the dismiss calls would still let one activity close another's dialog.

The edge cases all go through dismissDialog. It is now called when nothing has been shown yet and again during teardown, so I still need to confirm it checks for null and copes with a dialog that is already dismissed. BaseMvpActivity also nulls its field after dismissing in onDestroy. I'll check whether this class needs that too. The same static-field problem exists in BaseMvpFragmentActivity, BaseMvpActivity and BaseFragmentx, and they need the matching fix.

The hideBottomUIMenu branch for API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't ask for the bars to be hidden. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN.

Tests should check four things. Calling showDialog twice and then dismissDialog leaves no dialog showing. Two activities each dismiss only their own dialog. Destroying an activity closes its dialog. On API 12 to 18 the decor view gets the hide-navigation and fullscreen flags.